A tapped turbo or binary asset should open directly, as it is, rather than being re-resolved through a shared binary options listing kept on the application class. Dropping that application-wide listing must not break the portfolio streams that the instrument managers still supply.

At present the portfolio streams provider in AppInstrumentManagers casts Core's instance to IQHorApplication and returns its lazily built, shared binaryOptionsRepository. That property exists mainly so AssetsFragment can look up a turbo asset's expirations and commission through TurboAssetMapper before opening it. I am removing that path: the fragment opens the picked asset straight through the router, and the lazy property leaves IQHorApplication. So this provider needs another source.

I'll build a BinaryOptionsRepositoryImpl right in get(), with the same request objects as before and the JSON source taken from appComponent. This drops the cast to the application class. The catch is that every get() now makes a fresh repository instead of sharing one, so I still need to check how often callers invoke get(). A test should confirm the provider still returns working PortfolioStreams. The rewritten call-button test should still see open-option sent once the asset is opened through TabHelper.